When the screen recorder's player fails to create, recording silently stalls. Projection and the virtual display stay up, no error reaches the caller, and every later start returns early until someone resets. A create failure should tear down capture, report an error, and leave the recorder ready to start again.

Right now, if encoder.create returns a non-zero i_err, the code logs it and returns. The existing comment admits what follows: started stays true with no data source behind it, so later start calls bail out early until a reset. The projection and virtual display set up before this point are left running, the codec is never released, and the caller gets no result. I'll handle the failure in place. I'll call stopProjection, releaseVirtualDisplay and releaseCodec, then notifyResult with Result2.ofCode(ErrorCode.CODE_UNKNOWN_ERROR), then resetState so prepared and started return to false. I could add a separate error path, but resetState already clears the flags, so I'll reuse it.

resetState does not clear coverPath. That value could leak from a failed attempt into the next one, so it has to be nulled there too. The call order is also deliberate: resources are released and the result is notified before the reset, which mirrors teardown order. A test should force create to return non-zero. It should check that an error result is delivered exactly once, that capture resources are released, that coverPath is null, and that a following start is not short-circuited by started.